The exit dialog, the "more apps" screen and the app notification each have a gap in coverage. If the promotion image in the exit dialog fails to load, the user should see the list of apps instead, and that list should be filled. The "more apps" screen should still show its apps after the activity is recreated. A notification whose app icon is already launcher size should carry a large icon that can still be drawn, not one that has been recycled. These cases should be pinned by tests so they cannot break again unnoticed.

The screen tests check each of these screens only on its easy path. The exit-dialog promotion test finds the first ImageView under the dialog's RelativeLayout and assumes it is the promotion image. The "more apps" test builds ListApp2DActivity with setup() and reads its list once. The notification test only checks that getLargeIcon() is not null. None of them catches a failed image load, a recreated activity, or a bitmap that is present but already recycled.

The failed image matters because of how EngineSDK builds the exit dialog. It creates and attaches AdapterList2D only in the branch where the promote URL is empty. When a URL is set, the list has no adapter. If that image then fails and the list is shown in its place, the list is empty. In EngineSDK I am moving adapter creation ahead of the URL check, still guarded by adapterList2D == null, so the list gets its adapter whichever view shows first. Later data changes still reach it through setListInfapp in the receiver. I prefer this to building a second adapter in the failure path, because there stays one adapter and one place that creates it.

The test for this serves the remote data and starts the game with new Game(). It then deletes img/promote.png under the remote directory, presses back, and waits for the ListView to become VISIBLE. Then it asserts the names are exactly Zombie Run, Car Race, Bubble Pop. The load is asynchronous, so it has to use waitFor and not check the visibility right away. In the existing promotion test I reach the image with getChildAt(1) on the RelativeLayout and no longer search for the first ImageView. The image should probably be pinned by its position in the layout, because a type search could land on some other image view.

For the "more apps" screen I keep the ActivityController from buildActivity(...).setup() and call recreate() before reading the list. I then take the decor view from more.get(), because the instance from before recreate is no longer the live activity. The rest of that test stays the same: the same three names, a click on row 1, and the market URI for com.game.car. Together these show the list is rebuilt from the intent after recreation and is not left over from the first instance.

For the notification, the case I want covers an icon that is already the launcher-icon size. Probably the scaling step hands back the same bitmap in that case and then recycles the source, which leaves the notification with a dead bitmap. I still need to look at the notification code to confirm this. The test copies example/data/img/icon.png, which is 48 px, to img/icon48.png under remote. It points apps.get(1).icon at that URL and asserts with assertFalse that notification.getLargeIcon().getBitmap() is not recycled. That is stronger than the null check, which a recycled bitmap would also pass. The test now declares throws Exception because of the file copy.

The imports need assertFalse, ActivityController, File, Files and Paths. Other tests change alongside this, in the banner, interstitial, promote, engine-service and network suites. The EngineSDK fixes that go with them are a guarded unregister in onDestroy, resetting the rotation position when the list gets shorter, and a dialog title. This file only needs the three screen cases above.